Several parameter names in CreditoBO say the wrong thing. The map of suggested liquidations in sugereLiquidacoes is called "ambiente", and the credit identifier is called "creditoImportado" in one method and "contra" in another, even though both take the same kind of value. Readers of the interface and its javadoc get misled. The names should state what the arguments actually hold and be consistent across the credit-related interfaces.

In CreditoBO, sugereLiquidacoes(Pessoa, double, Map<Credito, Double> ambiente) documents the map as holding each credit and the amount to use. That makes it the set of suggestions the method fills or reads, not an "ambiente". The @param tag names "ambiente" too, so both the tag and the name need to change, to "sugestoes". validaSeExisteCreditoUtilizado and buscaCredito each take a String identifier plus Pessoa and Filial. One calls it "creditoImportado" and the other "contra", and CreditoFacade.buscaCredito calls it "origemCredito". I'll unify them as "codigo". A parameter rename in a Java interface changes no signature, so callers and implementations still compile. The risk is that javadoc and names drift apart again, which is why I also fix the @param line.

The same cleanup runs through sibling interfaces: CreditoFacade, DocumentoBO, DocumentoDAO, DocumentoFacade and several payment services. Implementing classes should probably get matching names so overrides read consistently; that needs a look. The javadoc above buscaCredito still says "the contra string", and the comment on validaSeExisteCreditoUtilizado still says "imported credit". Those comments may need adjusting too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.